The item-read listener on a RecyclerView keeps running after the list leaves the screen. Its per-draw check is registered once and never removed, so when a fragment's view is destroyed the check still fires on every window draw. It also holds on to the dead list. The check should run only while the list is attached to a window and stop once the view is gone.

Right now addOnItemReadListener grabs viewTreeObserver once and adds an anonymous OnDrawListener that is never taken off. Each draw consults lifecycleOwner.lifecycle.currentState, and only a RESUMED owner gets checkAction. When the list is detached, for example because its fragment is removed, the listener is still sitting in the window's observer. It keeps firing on every draw of that window and keeps the list reachable. The RESUMED gate only hides the symptom. I could unregister on a lifecycle event, but the code already ties the listener to a view tree, so attach state is the better trigger. It also handles a list that is detached and attached again.

So I'll keep the draw listener in a value. I add it right away only if isAttachedToWindow. An OnAttachStateChangeListener then adds it through view.viewTreeObserver on attach and removes it on detach. I fetch the observer again in each callback because the one captured early may be a floating observer, not the window's. The test should count lifecycle reads on dispatchOnDraw of the decor view's observer: one before the fragment is removed, and no more after.